The setup wizard hardcodes its pages as bare numbers 0 through 3. The progress-bullet loop separately hardcodes a count of 4 and treats index 3 as the last bullet. Nothing in the code says what each page is. Adding or removing a setup step means finding and updating several magic numbers by hand, and the bullets drift out of sync if one is missed. The page identities and page count should be named and defined in one place.

Right now SetupActivity registers pages with adapter.addFragment(0) through addFragment(3). Reading the code alone, you can't tell which number means welcome, Facebook, Twitter or contact. onPageSelected builds the progress bullets by looping i from 0 while i < 4. It sets the right margin to zero when i == 3 and the left margin to zero when i == 0. The 4 and the 3 only match the four addFragment calls by coincidence. If a step is added, the bullets undercount and the margin on the real last bullet is wrong. I'll use named constants on SetupFragment (WELCOME, FACEBOOK, TWITTER, CONTACT) together with a count. The loop bound becomes that count, and the last-bullet check becomes count minus one, so both follow a single definition. I'm keeping the i == 0 check and setCurrentItem(0, false) as they are, because zero is always the first index.

These constants probably belong on SetupFragment, since the adapter's addFragment and the fragment likely switch on the same id. I still need to check how SetupFragment and SetupPagerAdapter read that int, and confirm the new values equal the old 0 to 3 so nothing else changes. A test should check that four bullets are built, that exactly the selected index gets ico_bullet_active, and that the first bullet has zero left margin and the last has zero right margin.